The Gate decoder misreads two fields. A system-state byte of 0x80 or above reaches the central as a huge sign-extended value instead of 0..255. The per-channel "tx not ok" counters are read from the wrong place, so they show the wrong numbers.

In readSystemData, buffer[17] goes to setStatoSistema through Byte.toUInt(). That sign-extends, so raw bytes 0x80..0xFF arrive as 0xFFFFFF80..0xFFFFFFFF. The fix is to go through toUByte() first so the value stays 0..255. The IMX decoder's readSystemData has the same call and gets the same correction, so the two readers agree. Masking with 0xFF would also work, but the toUByte().toUInt() form matches how the rest of this file reads single bytes.

In the line/channel state decoder, txOk[i] is read at i*4 and txNo[i] at i*4 + 80. The 80 looks like an entry count used where a byte offset belongs. If the txOk block holds 80 four-byte entries (probably, though the loop bound needs checking), it spans 320 bytes. Then txNo starts at 320, and the current offset makes the two arrays overlap. I also need to check that the frame is long enough for the last txNo read. A test should feed a state byte of 0x80 or higher and expect the unsigned value, and fill distinct txOk and txNo blocks and expect neither to leak into the other.